The Robolectric tests that open the group-buy goods detail screen leave every screen they open running. Countdowns and banners started by those screens keep going after the test has finished. That can leak into later tests or make them flaky. Each test should close the screens it opens once it is done. The screen should also be opened the way the group lists open it, so the test matches the real navigation path. The existing assertions about what the screen shows should stay the same.

Right now the test's `open(id)` hands off to `GoodsDetailActivityTest.open(GoodsGroupDetailActivity.class, id)`. That returns a live activity, and nothing ever pauses, stops or destroys it. The screen probably starts countdown timers and an auto-scrolling banner. Those keep running past the end of each test method. Leftover scheduled work on the looper can then show up in later tests: stray toasts or dialogs, or extra work during `Shop.await()`. The sibling test for the group lists has the same problem with the screens it follows into.

I want to keep the `ActivityController` for each screen I open, not just the activity. A list field collects them, and an `@After` method walks the list and calls `pause().stop().destroy()`, so every screen is closed no matter how many a test opens. Closing inline inside a helper would not work here. These tests keep using the activity after `open` returns, so it has to stay alive until teardown. That means `open` can no longer be static. I build the intent with `BaseActivity.jumpIntent` and a `JumpParameter` carrying `id`, which is how the lists pass the goods id. Then I set up the activity and call `Shop.await()` before returning it.

In the group-lists test, a helper that reads one text view can close the screen straight away. One test still uses its team screen further on, so it builds that screen inline. The collect test probably needs an extra `Shop.await()` after tapping the add button, so no request is left pending when the test ends. The existing assertions should stay the pin: the same texts still show after the screens are opened this way. Teardown must run without errors even when a test opens several screens.